The background task that downloads app icons for the "more apps" list opens a network stream and never closes it. It closes neither after a decode nor after a failure, so every thumbnail leaks a connection. Each stream opened for an icon should be closed once decoding finishes or fails.

Right now doInBackground in ThumbnailLoader calls new URL(url).openStream() inline and hands the stream straight to BitmapSampler.decodeSampled. It keeps no reference to the stream, so nothing can close it. Success and an IOException while decoding both leave the connection open. In a scrolling list that is one leak per row load. The simplest fix is to open the InputStream as a try-with-resources resource and pass that variable to decodeSampled. The existing catch clauses for MalformedURLException and IOException keep working unchanged, and bitmap still stays null when opening or decoding fails. A finally block with a null check would also work, but it adds noise, and sibling code is moving to try-with-resources as well.

One edge case is a failure in close() itself. With try-with-resources it surfaces as an IOException and lands in the same catch. If the decode already succeeded, bitmap keeps that result. Decoding has to stay inside the try so the stream is still open while BitmapSampler reads it. A test should pin down that decodeSampled works from a stream that gives no length hint, for example one whose available() returns 0 and whose image is larger than the read buffer.